Rule variables cannot be checked for references the way dimension members are: callers only have a member-type entry point. When a rule variable's value is changed or deleted, callers should be able to ask which rules reference it. This keeps variable edits from silently breaking rules.

QuoteBuilder today has a build(modelId, dimensionId, ids, memberType) factory that wraps a CheckQuote. Variable references are now recorded with membertype VARIABLE in eb_memberquote, so the variable editor needs a reference check. It also needs to be able to filter by which referrer it cares about, for example rules. I'll add an overload of build that takes a MemberQuoteResourceEnum and creates a CheckQuote with MemberTypeEnum.VARIABLE fixed. I won't make callers pass VARIABLE themselves.

The resource argument isn't passed into CheckQuote. As far as I can tell, CheckQuote has no resource filter. The referrer's name shows up in the result message, so the caller decides based on the resource it cares about. I'll write that in the javadoc. One thing to watch: the new overload differs from the old one only by the fourth parameter's type, so a literal null there would be ambiguous. A test should save a variable, confirm its quote row is stored as VARIABLE, and confirm the check finds it.